When the car disconnects from Android Auto, the location updates that the menu screen starts in onCreate keep running. They are only stopped if the nearby-charger screen was opened and then destroyed. This wastes battery and keeps the location listener active with no car attached. The menu screen should stop its own location updates when its lifecycle ends, and a test should cover this.

AAMenuScreen starts location updates on its locationsManager in onCreate. Its onDestroy only disposes the login and session subscriptions. The comment there says stopping location updates is left to AANearbyChargerScreen.onDestroy. So if the user never opens the nearby-charger screen, nothing stops the updates when the car session ends, and the locator keeps listening. The fix is to have the screen that starts the updates also stop them: call locationsManager.stopLocationUpdates() in the menu's onDestroy and update the comment. The charger screen probably still calls stop too. Stopping twice, and stopping when updates never started (for example when the fine-location permission was never granted), should be harmless, but I still need to check that stopLocationUpdates is idempotent.

The test should grant ACCESS_FINE_LOCATION through the Robolectric application shadow so that updates actually start. It then connects a TestCarContext through CarHost and takes the top screen as the menu. It reads the private mIsListening flag on the manager's mLocatorImpl through CarHost.field and asserts that it is true. Next it moves the car context's lifecycle registry to DESTROYED and asserts that the flag is false. This pins the behaviour to the menu alone, with no charger screen ever pushed.